The recently-viewed model is still called RecentViewed2. That name says nothing, and it doesn't match the *Entity naming used by the other models in app.model. The recently-viewed list should use the consistent entity type end to end, so the code reads clearly and the types line up across layers.

Right now RecentViewedViewHolder.bind takes a RecentViewed2. It writes data.name into the tvRecentViewed text view and sets a click listener that reports back through RecentViewedAdapter.RecentViewedListener. The model class is being renamed to RecentViewedEntity in app.model, next to CityEntity, RegionEntity and the rest. Keeping a separate alias or wrapper for the old name would only keep the confusion alive. So the cleanest fix is to swap the import and the bind parameter type here. The body stays as it is, since it only reads name and forwards the item.

The same type runs through the rest of the chain. The adapter's items list, setRecentViewed and onItemClicked, the ExploreCityActivity override, the view model's LiveData, the CityRepository and its impl, and the CatalogDao saveSpot/getSpots all have to change in step, or the build breaks. There is no change in behaviour. A compile check plus a quick test confirming that a bound row shows the entity's name and that a click hands the same instance to the listener is enough.